Clean up redundant casts in FlowTableUtil. Both flow-update loops cast `local` to IWorkspaceConnection before calling getResolvedWorkspace(), which clutters the code and draws compiler warnings. The unnecessary casts should go, with no change in behaviour, in line with cleanups elsewhere in the client.

In both the incoming and outgoing flow loops, the test that decides setNewDefaultCurrent casts `local` to IWorkspaceConnection just to call getResolvedWorkspace().getItemHandle(). The cast is there only to reach that method. I believe `local` is already typed so that getResolvedWorkspace() is callable without it, which makes the cast a no-op. I should still confirm the declared type of `local` in the method signature before removing it. The same kind of cleanup happens in SuspendResumeDiscardChangeSetUtil, where casts on iterator.next() are dropped because the iterators are already generic.

The logic itself stays the same in both places. A flow node that matches neither the target nor the local workspace's item id clears setNewDefaultCurrent and breaks out of the loop, and a null target still treats every other source as foreign. Removing a cast only changes compilation, not runtime dispatch, so no new test is needed. The existing tests for default/current flow selection should pass unchanged, which shows the behaviour is preserved.